In TrackParameterEdit, the loop that fills the target parameter matrix builds each cell in a temporary local variable and assigns it on a separate line. It should assign the chosen DoubleParameter directly to the matrix cell, so the code is shorter and easier to read. Behaviour must not change.

Inside the nested loop, each cell of targetValues gets a DoubleParameter. If cellCount equals effectIO.getParameters().size()-1, the cell takes its value from effectIO.getParameter(k).getValue(0L). Otherwise it defaults to 1.0 on the diagonal, or everywhere when either dimension is 1, and 0.0 elsewhere. The result goes into a local named param, which is used once on the next line and then discarded. That local adds nothing. I'll write the conditional expression straight into targetValues[i][j] and drop the variable.

Both branches of the ternary and the k ++ that follows stay as they are, so the values, their order and the advance of k are unchanged. The edit sits inside one loop body and nothing else depends on param, so no other code needs to change. A test, if one is wanted, should check both cases. When the cell count matches, the matrix should hold the effect's current values in order. When it does not, the matrix should be identity or all 1.0.